Some names in the WeChat share helper are awkward. One is an image object called imgObj1 with a stray numeral, and another is a temporary byte array that exists only to be returned. Tidy these so the code reads cleanly, with no change in sharing behaviour.

In WeChatShareUtil, the share method wraps targetBitMap in a WXImageObject named imgObj1 and assigns it to msg.mediaObject. The "1" suggests a second image object that does not exist, so I'll rename it imgObj. Both uses sit next to each other, so nothing else in the method refers to the old name. In the bitmap-to-bytes helper, the PNG output is copied into a local named result that is returned on the next line. I'll return output.toByteArray() directly. The PNG compression at quality 100 and the comment explaining it stay as they are.

Both edits are local names only, so the public signatures and the WXSceneSession thumbnail branch stay the same. ShareDialogUtil is getting the same naming cleanup at the same time. No new test is needed. The existing share flow should still pass an image message with the same title and the same byte output.